Many classes take layout, placement, draw and callback lambdas typed as CalendarData, a misleading type that tells readers and Kotlin callers nothing about the lambda's shape. Callers that pass a plain Kotlin one-argument lambda cannot use these APIs. These parameters should be typed as the standard single-argument function type so the signatures read and interoperate correctly.

In DensityScopeWrapper, layoutWithData and layout each take CalendarData for the placement and ruler blocks. layout only forwards to delegate.layout, and layoutWithData performs the 24-bit dimension check before building a result. The name CalendarData is unclear and says nothing about what these blocks are. The code treats them as one-argument lambdas: NodeInitializer pairs CalendarData with a lambda base and super(1), and ScatterMapHelper casts through beforeCheckcastToFunctionOfArity(…, 1). So the honest type is kotlin.jvm.functions.Function1. Adding a project-local functional interface would leave callers with the same mismatch.

Both methods are overrides, so their parameter types must match the interfaces they implement. The delegate's layout, DensityScopeMeasureResult's rulers, and DensityDelegatingScope change in step. Other users still need a look, and any leftover CalendarData reference will fail to compile. The bodies stay the same. A test should confirm that a Function1 placement block reaches the delegate unchanged and that the 24-bit size check behaves as before.